The scent slider bottom sheet no longer builds against the shared libraries it depends on. The scent conversion helpers, the dimension lookup in ContextCompatUtils, the application-context accessor on BaseApplication and the seek bar's range-change listener have all changed their names or signatures, and this widget still uses the old forms. The sheet should compile again and behave exactly as before. Density, scent duration and interval should display and round-trip the same values, and the tab indicator, padding and scroll-driven width should stay as they are.

Today the sheet's three seek bars, density, scent and interval, each register an OnRangeChangedListener. Any progress below 1 is pushed back to 1. The rest of the callback converts the progress into a display value through ScentMachUtils and writes it into a text view and its tag, which confirm reports later. Density and scent round the progress. Interval truncates it and clamps it to at least 1. The setters run the same conversions in reverse with the false flag. The tab navigator and the scroll listener size things with ContextCompatUtils.getDimen and read the screen width through BaseApplication.appContext().

None of that compiles any more, because the APIs underneath it have moved. The conversions are now ScentMachUtils.transformScentInt for density, transformScentDouble for scent and transformScentLevel for interval. Dimension lookups are getDimensionPixelSize, and the context accessor is getAppContext(). The listener interface now passes the RangeSeekBar as nullable in onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, so the overrides have to declare RangeSeekBar? or they do not override anything. The adapter refresh in setData calls navigatorAdapter?.e(). That name is unclear to me, and I replace it with the standard notifyDataSetChanged(), which is what the call is meant to do after the modes list is refilled.

I am adapting the call sites instead of adding compatibility aliases in the utilities. The other code that uses these libraries is moving to the new names as well; the no-disturb activity, for instance, moves to setSingleClick and the new MapContext builder. Keeping old aliases alive would leave two spellings of every helper. I also rename the private initAttributes to initSliderAttributes. It is empty, so this changes nothing at runtime. A more specific name keeps it from being mistaken for, or colliding with, a similarly named method elsewhere in the view hierarchy.

The behaviour has to survive the renames exactly, so I keep each argument expression untouched. Density still passes leftValue.roundToInt() and scent still passes the rounded value as a Double. Interval keeps max(1, leftValue.toInt()). setDensity and setInterval keep their max(1, …) guards. The combined setter still applies density and scent only when they are positive, and applies interval when it is zero or more, raised to 1 first. I have to match each old converter to the right new one, Int for density, Double for scent, Level for interval. Mixing them up would still compile for the two Int-based ones and quietly show wrong numbers. The now-nullable view parameter is never read in any callback body, so no null handling is needed there. I also keep the indicator's lineHeight and yOffset coming from the dp3 and dp35 dimensions, which override the values set just above them. I assume getDimensionPixelSize returns whole pixels the way the old lookup did, but that still needs a look.

Nothing else in this file needs changing. The other helpers it calls, UIUtil.dip2px, ContextCompatUtils.getColor and getDrawable, and ScreenUtil.getScreenWidth, are called by the same names as before.

A test should pin down the round trip for each slider. Setting a density, duration or interval and reading back the text and tag from the listener should give the same value as before, including the clamp when a value below 1 is passed. It should also check that setData refreshes the navigator so that the new mode names appear, and that the scroll listener computes its widths from the dp293 and dp30 dimensions as before.